The media and room listener interfaces have method names that don't describe what they deliver. Local video send stats arrive through `onMediaStatus`, and local audio stats arrive through `onError`. Remote audio stats come via `onStateChanged`, and a local video state change is reported as `onAudioToggled`. `onLayoutChanged` is documented as carrying layout type, count and app version, but it actually gets a uid, video state and reason. Implementers keep misreading these, and some parameters are named wrongly as a result. The listener methods and their parameters should be named after the engine callbacks they forward, with the same forwarded values and behaviour.

The dispatcher receives engine callbacks and fans them out to `audioListeners` and `videoListeners`, but almost every hop changes the name. `onLocalVideoStateChanged`, in both handlers, calls `onAudioToggled(state == 0 || (state == 3 && reason != 4))`. When state is 3 and reason is not 4 it also calls `onClosed`. `onRemoteVideoStateChanged` becomes `onLayoutChanged(uid, state, reason)`. `onAudioVolumeIndication` becomes `onStreamsChanged(volumes, totalVolume)`. The local and remote audio stats go to `onError` and `onStateChanged`, and the local and remote video stats go to `onMediaStatus` and `onNetworkQuality`. The two mute callbacks become `onUserToggled` and `onVideoToggled`.

None of this is wrong at runtime. The damage is in the implementers, who take the names at face value. `VideoEventHandler` builds `RemoteVideoState(width, height)` from what are really state and reason. The `MediaListener` doc describes layout type, count and app version. `StatisticsViewModel` names the volume total `speakingUid`. `AudioStatsCallback` names the mute flag `isScreen`. The interface itself says `enabled` where the engine means muted. A stats handler called `onError` is easy to mistake for an error path. The cause is simply naming that drifted from the source callbacks, so the fix is to rename every listener method and parameter to its engine counterpart.

I could add explanatory comments to the old names, or add correctly named default methods next to them. Comments don't stop the next reader from trusting the method name. Keeping two names for one event doubles the surface and leaves it unclear which one to override. A straight rename makes the compiler flag every implementer of `MediaListener` and `RoomEventListener` that I miss. For the boolean on the local video state change I'll use the name `stopped`, because it is true for state 0 and for the failure case. The follow-up for that failure case becomes `onLocalVideoFailed`. I'll also reword the comment in the dispatcher's first handler so the described order, the state callback and then the failure callback on the same listener, matches the new names.

The forwarded values must not change. The boolean expression, the `state == 3 && reason != 4` guard and the call order stay exactly as they are. The volume mapping into `app.rtc2.AudioVolumeInfo`, the stats conversions, and the unused source lookup in the local video stats path stay as well. In `VideoEventHandler` only the parameter names move to state and reason. Which state maps the handlers write into is a separate question that still needs its own look, and I won't change it here.

Beyond the dispatcher, I need to update both interface files and every implementer. That means `StatisticsViewModel`'s two inner callbacks, `VcpVideoFrame.channelCallback` (whose failure hook calls `stopCapture`), `VideoEventHandler` and `AudioEventHandler`. Other listeners probably exist elsewhere, and the build will point them out. Any Java implementers should be checked the same way.

A test should use a recording fake listener and drive each engine callback through the dispatcher. For the local video state change it should cover state 0, state 3 with reason 4, state 3 with another reason, and some other state. It should assert the boolean passed, and that the failure callback fires only in the third case, after the state callback. For the remote video state change it should check that uid, state and reason arrive unchanged. The volume indication should carry the mapped array and the total volume. Each stats and mute callback should reach the matching listener method with its value intact.